In the Baidu feeds list, ad rows get recycled while scrolling. A row can keep showing the ad view from an earlier item. A late ad load can also land in a row that now belongs to a different item, so the wrong ad appears. Each row should show only the ad for its current data, and stay empty until that ad arrives or when loading fails.

In `convert`, the adapter takes the row's `FrameLayout` container and later starts an asynchronous ad load into it. The success callback clears the container and adds the ad view. Nothing ties the container to the item that asked for the ad. When a holder is recycled, the old ad view stays in place until the new load succeeds, and it stays for good if `onError` fires. The comment on `onError` says this outright: the container keeps whatever it already shows. Worse, a slow callback from the earlier binding can arrive after rebinding and fill the row with the previous item's ad.

I'll tag the container with its current `IBasicCPUData` in `convert`, keyed by `R.id.container`, and clear it eagerly before the load begins. In the load callback I'll drop the result if the tag no longer matches `adData`. The tag check is by identity, which works because the same data instance is passed through. The eager clear happens only past the early return above it, so that earlier path needs a look to be sure it shouldn't clear too. Tests should cover: rebinding before a load finishes ignores the stale callback; a failed load leaves the row empty; a normal load still shows the ad.